When the scanner reads a code, the result is labelled a QR code only if its text starts with the letter "h". Real QR codes holding other text are treated as barcodes, and barcodes whose text starts with "h" are treated as QR codes. The label should come from the kind of code actually scanned.

In `handleResult`, the branch that sends the scan to `DisplayResultActivity` with the "QRDetails" extra is chosen by checking whether the first character of `rawResult.getText()` is "h". That is a guess about URLs, not about the symbology. A QR code holding plain text like "hello" passes by accident, and one holding a phone number fails. An empty result would also make `charAt(0)` throw. The ZXing `Result` already reports what it decoded, so I'll compare `getBarcodeFormat()` with `BarcodeFormat.QR_CODE` instead of refining the prefix test. Nothing else in the branch needs to change.

The old heuristic probably also shaped how the result screen decides to offer a link. Text that merely starts with "h", such as "hello", shouldn't get an open-link handler, and that needs a look. A test should pin that a QR result like "hello" gives no link intent from `open_qrlink`.